In the planner bread-crumb fragment, the code that loads skill and passive icons uses local variable names that probably clash with, or shadow, names used at class level. That makes these blocks harder to read, invites lint warnings, and risks later edits touching the wrong variable. This happens in the cursor binding for the icon column, the six skill slots and the three passive slots. Please rename those locals consistently in every one of these blocks. Nothing should change for the user: icons must still load, decode and display exactly as they do now.

Ten places in this fragment load an icon the same way: the icon column branch of the cursor binding (case 4), the six skill slots, and the three passive slots. Each one reads an image hash, creates an ImageDao with getActivity(), calls findImageByNameHash, and closes the DAO. If an Image comes back, it decodes getPic() into a Bitmap with BitmapFactory.decodeByteArray and sets it on the matching ImageView or button. If no row matches, the view keeps its previous icon, as the existing comment notes. Every one of these blocks names its locals imageDao and iconImage.

I am renaming these locals because those names probably collide with, or shadow, identifiers declared elsewhere in the class. I still need to look at the field declarations and the other files changing alongside this one to confirm the exact clash. Shadowing does not break anything by itself, but it makes each block ambiguous to read and easy to edit wrongly. I will use imageDao2 for the DAO and si for the returned image in all ten places, so the blocks stay uniform. A short name like si is not very descriptive, but using it consistently is what matters most here.

The code invites a bigger refactor. The comment in the first skill slot already points out that one redraw can open and close an ImageDao up to six times for the skills alone. The obvious next steps would be to pull the lookup-and-decode into one helper, or to open a single DAO for the whole redraw. I am not doing either. Both would change the structure and lifetime of the DAO, and this task is only meant to remove a naming clash. Keeping the change to a mechanical rename means nothing about timing, closing, or which view gets which bitmap can shift.

Scoping needs care. The skill and passive blocks each sit inside their own else braces, so reusing the same new names in each is legal. The case 4 branch is different, because a switch shares one scope across its cases unless they add braces. I need to check that no other case in that switch already declares imageDao2, si, or image, or the code will stop compiling. For the same reason, I need to make sure the method around the slot updates has no outer local or parameter named si or imageDao2 that the new names would shadow.

Behavior has to stay the same in every branch. A null lookup still skips decoding and leaves the old icon in place. A byte array that BitmapFactory cannot decode still passes a null Bitmap to setImageBitmap, just as it does today. The close() call stays immediately after the lookup in each block. I am deliberately not changing any of these edge cases.

Compiling the project is the main check, since a missed rename or a clash inside the switch fails at build time. Beyond that, a test should pin the visible behavior. A skill or passive whose hash matches a stored image should show the decoded bitmap in the right slot. A hash with no match should leave the slot's existing drawable untouched. The cursor-bound list row for the icon column should still get its icon. If these hold both before and after the rename, the change did only what it was meant to do.